Comparing or hashing an EmailFtsEntity crashes with a NullPointerException when its mailboxId or subject is null. Some search-index rows have no mailbox or subject, so putting them in sets or maps, or comparing them, fails. Equality and hash codes should treat a null mailboxId or subject like the other nullable fields do. Existing hash values for entities with non-null values should stay the same.

In `equals`, most fields go through `Intrinsics.areEqual`, which handles null. But `mailboxId` and `subject` call `this.x.equals(other.x)`, which throws when the receiver's field is null. `hashCode` has the same weakness. Both fields go through `m0_2.d`, whose meaning is unclear. From its use it probably computes `(result + value.hashCode()) * multiplier`, so it would dereference a null. The `threadId` and `preview` lines already show the null-tolerant pattern: add 0 for null.

I'll switch both `equals` checks to `Intrinsics.areEqual`. In `hashCode`, I'll write the arithmetic inline with a null check instead of calling `m0_2.d`. I'll keep the same order of adding and multiplying, including the extra `* 31` before `subject`, so hashes for non-null values don't change, assuming my reading of `m0_2.d` is right. A test should check four things. Two entities that differ only by a null `mailboxId` or `subject` compare without throwing. Two entities with null in the same spots are equal and have equal hash codes. Null compared with non-null is unequal. A fully populated entity keeps the hash code it had before.